The funds-filling injector factory still uses the project's own `app.checks.Checks` helper for its builder's null and missing-requirement checks. The other injector factories in `app.di` are moving to Dagger's `dagger.internal.Preconditions`. It also calls `FundsFillingInjector` setters under their old names, `setFundsFillingPresenter` and `setFundsFillingView`, which no longer match the binder. Bring this factory in line so it compiles against the updated binder and follows the same conventions as the other injectors.

Today the Builder's `fundsFillingFactoryMain(...)` rejects a null factory through `Checks.checkNotNull`. `build()` fails through `Checks.checkBuilderRequirement` when the factory was never supplied. `injectFundsFillingActivity` fills the activity's presenter and then its view, both built from the same factory, using `FundsFillingInjector.setFundsFillingPresenter` and `setFundsFillingView`. The sibling factories for auth, feedbacks, pin code, sharing, family and add-card are switching to `dagger.internal.Preconditions`, and the feedbacks binder uses the shorter `setPresenter`/`setView` style. If this file is left on `Checks`, it keeps a dependency the others are dropping. It probably also stops compiling once the binder's setters are renamed, which I still need to confirm in `FundsFillingInjector` itself.

The change is narrow. I swap the import and the two call sites for `Preconditions.checkNotNull` and `Preconditions.checkBuilderRequirement`, keeping the same arguments and `FundsFillingFactory.class` as the requirement type. I then call `FundsFillingInjector.setPresenter` and `setView` with the same provider calls as before. The order, presenter first and then view, stays the same, and so does the fail-early behaviour on a null or missing factory, assuming Dagger's helpers behave like the old ones. I should check whether anything else still imports `app.checks.Checks` before it can go. A test should pin down three things: passing null to the builder throws, calling `build()` without the factory throws, and an injected `FundsFillingActivity` gets both presenter and view from the supplied factory.